The notifications view model declares its live data with an unclear type name, `i0_2`, and pushes values through an unclear one-letter method, `m`. Neither reads as the standard AndroidX lifecycle API. Sibling view models have the same problem. That makes the screen's state handling hard to read, review or test, and probably leaves it out of step with how the rest of the project uses lifecycle types.

The notifications view model should use the normal AndroidX mutable live data type and its immediate, main-thread value setter. Its behaviour must stay exactly the same: same values, same order, same conditions.

Today the view model holds five fields of type `i0_2`: notificationsLiveData, filterLiveData, errorLiveData, messageLiveData and refreshingLiveData. Every update goes through `.m(...)`. That happens in the load path, in setRefreshing and in the method that sets filter values while the list is empty. Other holders are written the same way: insertedAtTopLiveData, filterViewVisibility, emptyViewVisibility, filterKeyLiveData and filterValueLiveData. The names say nothing about what the calls do, so a reader cannot tell whether an update is delivered immediately or queued to the main thread.

The fix is to import `androidx.lifecycle.MutableLiveData`, declare the fields with it and call its setter directly. The key decision is which setter `m` corresponds to. The neighbouring question view models map their `j` calls to `postValue`, because they run inside coroutines using `withContext` and collectors. Here the calls sit in plain synchronous code that runs as the screen requests a load or changes its refresh state.

I am choosing `setValue` for `m` because this code depends on ordering and immediacy. setRefreshing computes emptyViewVisibility from `notificationList.size`, then sets refreshing. The filter-values method pushes the key, the value, visibility 0 and refreshing true, then always hides the empty view. With `postValue`, rapid consecutive posts to the same holder can collapse so only the last value is delivered, and observers would see updates later than the code expects. `setValue` keeps today's synchronous semantics.

The cost is that `setValue` must run on the main thread. I still need to check where the repository's load callback lands. If any of these paths can run off the main thread, it would throw rather than post, and that path would need separate handling. The comments in the code stay accurate: 8 means View.GONE during a load, 0 means View.VISIBLE, and filtered loads leave insertedAtTopLiveData untouched. The `androidx.core.app.e_2` import remains unclear, but nothing here depends on it, so I leave it alone.

Other places need to change together. The holders declared elsewhere, such as insertedAtTopLiveData, filterViewVisibility, emptyViewVisibility and the filter key and value holders, must also be `MutableLiveData` for `setValue` to resolve. They probably come from the base class or the constructor area, so I need to confirm. The shared base class is moving to `base.BaseViewModel` and gains loaderState and errorEvents. QuestionListViewModel already writes to loaderState, so that file, WriteQuestionViewModel and SearchViewModel are converted in the same pass, with `o1_2` becoming `Job` and `j` becoming `postValue`. Observers in fragments that read these fields should need no change beyond the type name.

A test with InstantTaskExecutorRule should pin the following behaviour. setRefreshing(false) on an empty list sets emptyViewVisibility to View.VISIBLE and refreshing to false. setRefreshing(true) sets emptyViewVisibility to View.GONE. The filter-values method, called on an empty list, yields the given key and value, visibility 0 and refreshing true. Called on a non-empty list, it only sets the empty view to GONE. A load with filterApplied true leaves insertedAtTopLiveData unchanged and sets filterViewVisibility to 8. Values should be readable immediately after each call, which confirms the synchronous setter was the right choice.